The settings page's "check now" action for app updates and its "reset module identifier" action are wired through a separate reference type, not the shared no-argument action reference that the program-updates sheet already uses. Both buttons should go through that one shared mechanism, so that all of the view model's no-argument actions are dispatched in a single place.

In SettingsPageContent, the remembered callbacks for the check-now button and the reset button are built as NoArgActionReference, with kind 3 for checkAppUpdateNow and kind 2 for resetModuleIdentifier. The program-updates sheet sends its view-model actions through ActionReference, which switches on kind. That leaves two reference types doing the same job. Where NoArgActionReference is still used after this, and whether it can be deleted, still needs a look.

I am keeping the existing kind numbers and constructor arguments and only swapping the class. For that to work, ActionReference's invoke has to gain case 2 calling resetModuleIdentifier and case 3 calling checkAppUpdateNow. Those values must not clash with the kinds it already handles, which start at 7. Its doc comment should also list SettingsPageContent as a caller. The remember logic, keyed on composer.changedInstance(viewModel), does not change. A test should check that invoking each remembered Function0 calls the matching view-model method exactly once.